Two screens misbehave. On a service's detail page, tapping 收藏 while logged out is refused with the toast "请先登录", but the page can still end up showing the 取消收藏 state. The button should stay as 收藏 so the page matches the backend. Separately, when the 我的案例 screen is recreated, as on a rotation, its tabs should be reused rather than added a second time. Both behaviours need tests so the fixes stay in place.

The collect button on ServiceDetailsActivity probably swaps rl_service_details_collect for rl_service_cancle_collect before the backend answers. It then never restores them when the answer is a refusal for want of a login. The refusal toast proves the request was turned away, so any swap has to be undone on that path. Dropping the swap completely would lose the immediate feedback on a successful collect. I'll check how the handler reports failure and put the two views back there.

For MyCaseActivity, the tab fragments are probably added in onCreate every time. On recreation the FragmentManager restores the old ones and the code then adds fresh ones on top. The fix should reuse what is restored, or skip adding when there is saved state. It should not clear the manager, which would throw away the restored state.

For the first test I start from Screens.freshBackend() with no login, reach Chen's page through chensPage, open the first service and click collect. I wait for "请先登录", then assert that rl_service_details_collect is VISIBLE and rl_service_cancle_collect is GONE. For the second, I extend the existing MyCaseActivity test instead of writing a new one, because that test already has the intent myCases at hand. I build the activity with Robolectric.buildActivity(MyCaseActivity.class, myCases).setup().recreate() and assert that getSupportFragmentManager().getFragments() holds exactly one fragment, where duplicates would push the count higher. That needs the Robolectric import in the test class.